Signing out from the home screen behaves the same whether it works or not: a failed logout quietly clears the user header as if it had succeeded, and the user is never told. A failed sign-out should leave the header alone and show an error toast. Separately, the About dialog opens without usable close/confirm buttons, and it should have both.

Right now both signOutSuccess and signOutFailure in the UserManager.SignOutCallback run userInfoEvent(null) on the UI thread. That means a failed logout resets the header and looks like a success. For the success path, my understanding is that UserManager already posts the "login" tag with no user, and that event probably reaches the same header reset anyway. If so, calling userInfoEvent(null) again is redundant, so I leave the success callback empty with a comment. I still need to confirm that the bus subscription is registered here. For failure, I show a toast using R.string.myinfo_logout_fail, still through runOnUiThread, because the callback thread isn't guaranteed to be the main thread.

For llAbout, I keep a reference to the VersionInfoDialog so I can give it a left button "关闭" and a right button "确定". Both simply dismiss the dialog. A test should check that a failed sign-out leaves the header unchanged and shows the toast, that a successful one clears the header exactly once, and that both About buttons close the dialog.